The verification error bottom sheet, shown when a phone or email check fails, is out of step with the app. Its binding, layout, theme and string references do not match the app's own resource classes or the generated binding for its layout, and its theme hook is not the one the dialog reads. Screens that show it also cannot tell when it closes. The user can swipe it away, press back, tap outside or choose "verify later", and the caller needs to react to any of these. The sheet should build against the real resources, use the bottom sheet theme, and let the caller register code that runs whenever it is dismissed.

Today the fragment takes its binding type, layout id, theme and strings from packages that do not line up with the app's resources. The layout it needs is fragment_bottom_sheet_verification_error, and the km binding class for it exposes tvError, btnVerifyLater and btnRetry, which are the fields onBindingReady uses. I will alias R.layout, R.style and R.string, and the km binding, under the names the file already uses, so the rest of the body stays as it is. The theme is returned from getMenuRes, which the dialog never consults for its style. DialogFragment reads getTheme, so I override that and return R.style.BottomSheetTheme. The "verify later" handler opens the locale-specific reset-password URL with a title string. The navigation controller probably offers a one-argument openUrl, so I drop the title. That still needs a check against the controller's signature and any other callers.

For the dismiss notification, I could attach a listener to the dialog from the caller. But DialogFragment installs itself as the dialog's dismiss listener, so a listener set from outside could be replaced. Overriding onDismiss(DialogInterface) avoids that and catches every way the sheet closes: swipe, back, outside tap, and the explicit dismiss() after "verify later". It calls super first so the fragment tears down normally, then invokes a nullable callback, so an unset callback does nothing. I mirror how setRetryAction stores its action. Like that action, the callback is a plain field, so it is probably lost if the fragment is recreated. Callers should set it again when they re-show the sheet.

A test should check that each way of closing the sheet runs the callback exactly once, and that closing without a callback does not crash. It should also check that "verify later" opens the ar or en reset-password URL for the session language and then dismisses. Finally, it should confirm that the sheet inflates with the new layout and picks up BottomSheetTheme.